Tapping a "tnb::GoLecturer::" or "tnb::GoFeed::" link whose id part is empty crashes the app in the found/discovery screens. The empty id should reach the existing empty-id handling instead, so a malformed link from content no longer takes the app down.

In FoundPlayActivity, both branches take the id with url.split("::")[2] and then check whether idStr is empty. But String.split with no limit drops trailing empty strings. So "tnb::GoLecturer::" gives only two elements, and index 2 throws ArrayIndexOutOfBoundsException before the empty check can run. That check is dead for exactly the case it was written for. Passing a negative limit (split("::", -1)) keeps the trailing empty element. idStr then becomes "" and the existing guard handles it, leaving id at 0 here. I prefer this to a length check before indexing because it is the smallest change that makes the guard written for this case reachable.

FoundFragment has the same two branches with the same pattern, so it gets the same fix; there the guard returns true. Other places that split these URLs probably need a look too. A URL with no trailing separator at all, such as "tnb::GoFeed", still has too few parts and is not covered by this. Tests should check that "tnb::GoLecturer::" and "tnb::GoFeed::" no longer crash, and that "tnb::GoFeed::3123" still yields 3123.